The notify panel no longer compiles against the reworked timeflow entity and service layer. The card entity is now TimeCard, fetched with getTimeCardByCondition, and the process-editor factory no longer takes a trailing string argument. Clicking a notification whose item is not already open must still look up the card by isid. It must then open the process editor or the IS editor under the same conditions as before.

When a notification is acted on in TimeFlowNotifyPanel and no cached editor exists, the panel queries TimeFlowServiceUtils.getTimeFlowISByCondition with an isid clause and takes the first TimeFlowIS. If the result is null or empty, it returns. Type 3 items, and type 1 items whose infocat contains "2003", go to TimeFlowEditorFactory.newProcessEditor(node, ""). Everything else goes to TfExplorerProcessor.openIsEditor. The data entity has been renamed to TimeCard, and the service lookup is now getTimeCardByCondition. The factory method drops the empty-string second argument, which the other callers such as TimeFlowListFrame also stop passing. This panel therefore has to follow the new names or it will not build.

I keep this to a mechanical migration. I swap the import, the list and local variable types, the lookup call, and the factory call. The null/empty guard and the type/infocat branching stay exactly as they are, so the choice of editor is unchanged. I assume TimeCard still exposes getType and getInfocat, and that getInfocat can't be null for type 1 rows, which matches the existing contains check. A quick check should confirm that type 3 and "2003" type 1 notifications open the process editor, that other items open the IS editor, and that an unknown isid does nothing.